In the reply list, a comment without an avatar URL shows no head icon, or keeps whatever image its recycled row showed before, possibly another user's face. Such comments should show the default head icon, just as a failed avatar load already does.

In ReplyAdapter's bind code, the avatar is handled only inside the CommonUtils.isNotEmpty(comment.avatar) branch. That branch sets the ratio, may make the view oval, and runs the image request, with articles_icon_head as the error fallback. When the avatar is empty, nothing touches mIvHead. Because the view holder is recycled, the ImageView keeps the previous row's bitmap, or whatever the layout gives it. I'll add an else branch that calls mIvHead.setImageResource(R.mipmap.articles_icon_head), and update the comment above the check to say the same.

I'm not reworking this into a single load call with a null URL, because how the loader treats null is unclear. The explicit else is direct. CommentArticleAdapter has the same gap and gets the same fix. The ratio and oval settings from a prior avatar row may still linger in the else case, which I should check. A test should bind a row with an avatar, then rebind it with an empty one, and assert the default drawable.